The waybill upload screen is laid out on its own, while the neighbouring waybill list screen already goes through the shared checkout sections. The checkout status section only offers a generic confirm and back pair and never shows the booking. I want the waybill upload shown through that status section with the same content as today: the booking card (or its loading and error state with retry), the waybill number and loaded weight fields, and the document picker that is disabled while uploading. This keeps the checkout screens consistent.

Today WaybillUploadScreen builds everything itself inside callReal. ScreenFrame holds either ListState (when state.context is null, with onRetry) or the ItemCard, two Field rows for waybillNumber and loadedWeightKg, a progress indicator while isUploading, and the pick-file Button. WaybillListScreen is a single call to CheckoutSections.collapsibleSection, and I want this screen to match by calling CheckoutSections.statusSection with the same seven arguments. It takes a StatusInfo, so WaybillFormState has to extend StatusInfo. Its title is the reference text, its message the amount text, its selection the shipment, and its loading flag comes from WeightUiState's isLoading through WeightState. The Transformers go through asGx1, as the list screen's do.

The status section's body, kind 2 in DetailContentLambda, currently draws only a confirm button using its second argument and a back button. I'll give it the waybill form inside the section's pull-to-refresh box. I'll keep the generic buttons for the amount section, whose primary action stays its fourth argument. Any other caller of statusSection would lose the confirm button, so I still need to check for one. The body casts the info to WeightUiState loosely, so another StatusInfo just reads as not loading and not uploading. Retry now goes through the section's refresher, so I need to confirm that onRetry ends up there. Tests should pin down three things: a null context shows loading and error with a working retry; a present context shows the card and both fields with edits reaching their callbacks; and the pick button is disabled while uploading.